Pull-to-refresh in the history screen can crash. If the user leaves the fragment before the background sync starts, the sync thread fails while fetching the context. The sync should still run in that case, and the callbacks should simply skip the UI. The to-do screen has the same problem and needs the same fix.

Right now the refresh listener in HistoryFragment starts a Thread whose body calls Utils.syncData(requireContext(), ...). That means requireContext() runs on the worker thread at some later point. If the fragment has been detached by then, requireContext() throws, so the sync never happens and the thread dies. The callbacks already cope with a view that is gone, because they use activity?.runOnUiThread and bail out when _binding is null. The only fragile part is getting the context. My fix is to call requireContext() inside the listener, on the UI thread, where the fragment is certainly attached, and to pass that captured value into the thread.

I could use context? inside the thread and skip the sync when it is null, but that would drop the sync the user asked for. Capturing the value up front keeps the sync running. Holding the context for the duration of the sync is probably acceptable, though it may be worth checking whether syncData only needs the application context. I'll update the comment to say this. ToDoFragment uses the same pattern and gets the same change. A test should detach the fragment before the thread runs and check two things: the sync still completes, and neither callback touches the views.